The account-deletion callback reports every failure through a static helper named `runOnMainThread` on `AccountDelActivity`. The name only says which thread runs the work. It doesn't say that the helper shows the deletion-failed hint. Anyone reading the callback's many failure branches has to open the activity to learn what each call does. The helper should be renamed so the name states its purpose. Behaviour at every call site must stay exactly as it is.

In `AccountDelCallback`, the network-failure path calls `AccountDelActivity.runOnMainThread(activity)`, and so does each failure branch of the response path. Those branches are a null body, a non-successful status, a null or wrongly sized JSON map, and the two nested else cases inside the entry loop. The helper itself just posts `new AccountDelHintTask(activity, 0)` through `runOnUiThread`. The success branch posts `AccountDelHintTask(activity, 1)` inline, which makes the asymmetry confusing: one call reads like a threading utility, while the other is plainly "show hint 1". The problem is only naming. The helper describes its mechanism instead of its meaning.

I'll rename it to `showDelFailure`. The body stays the same: it still posts hint 0 on the UI thread. I'm not inlining the `runOnUiThread(new AccountDelHintTask(activity, 0))` call at each site. The helper keeps the repeated failure handling in one place, and inlining would spread the magic 0 around. Every call in the callback has to be updated, along with the comment that names the helper on the non-success path. I still need to search the project for other callers of the old name, since it is public and static. The `dialogHandler.sendEmptyMessage(2)` call in `onFailure` stays before the helper call. Nothing changes at runtime, so a test only needs to pin down that each failure branch still ends by posting an `AccountDelHintTask` with code 0.